TimeSpan and the sibling schema interfaces cannot initialise against the current compiled schema bundle. Their hard-coded type handles no longer match the handle names that bundle provides, so every factory or parse call fails. These bindings need to resolve again so TimeSpan documents can be created and parsed.

Today TimeSpan's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" through TimeSpan's class loader and resolves the handle "timespan0e7ctype". The type system name stays the same. The handle suffixes in the compiled bundle have probably changed, so that lookup no longer finds the type. The interface then fails to initialise, and the factory methods fail with it. The comment already notes that both interfaces it describes share one type system name and must be loaded together.

The smallest fix is to point the handle at "timespanbbddtype", which is the name the current bundle carries, and leave the type system name and loader as they are. Swapping the bundle name would not help, because siblings such as Journey, Leg and ArrayOfVoucher use the same system name. Their handles need the same kind of update at the same time, or some interfaces will resolve and others will not. A test should load each interface's `type` and check that it is non-null and that a `Factory.newInstance()` round-trip works.